The null checks in StorageActivity's setup and in the use-case and presenter factories go through an unclear helper, `b3.Preconditions.b` or `b3.w_2.b`. The call sites don't say what they check. These sites should use the standard Dagger null-check, `Preconditions.checkNotNull` from `dagger.internal`, so they read clearly and are consistent across the dependency wiring.

At present StorageActivity takes the RequestFactory (twice) and the SessionSettings from the AppComponent held by ZkApp.AppComponentHolder. It passes each one to `Preconditions.b` from `b3` before building the RecordListLoader or DraftListPresenter that takes it. The factories do the same kind of check with `b3.w_2.b`. The name `b` says nothing, and the helper's exact behaviour on null still needs a look. I want every site to call `dagger.internal.Preconditions.checkNotNull`, which throws NullPointerException on a null argument. That keeps fail-fast behaviour while the component hands out the dependencies.

In StorageActivity I swap the import and rename the three calls. The checks, the fetch order and how the loader and presenter are built all stay as they are. The factories get the same rename at each call, in whatever order they fetch things, and their later `getClass()` calls on the module stay where they are. The remaining b3 uses in files I haven't touched probably need the same treatment. A test should check that a component returning null for `getPreferences` or `getAccountStore` still fails with NullPointerException before the presenter is built.